The teacher login screen crashes or misbehaves whenever the server does not answer cleanly. If loading the school-year list returns an error status, the app crashes instead of telling the user. If that request keeps failing while the phone is online, it retries endlessly. Tapping login before any year has loaded can also break. Any login error other than "not found" is treated as a success, which crashes too. The wanted outcome: clear short messages for each of these cases, at most one automatic retry of the year list, and no login attempt without a loaded year.

The year list is loaded through getTahunAjaran, and onResponse goes straight to response.body().getData(). For a non-2xx response Retrofit calls onResponse with a null body, so any server error becomes a NullPointerException. onFailure calls checkNetworkStatus, and according to its own comment, that check requests the year list again while the device is still connected. A server that is down but reachable therefore produces a retry loop with no end. In the login click, the selected spinner id is used as an index into tahunAjaran. When the list never loaded there is nothing valid to pick, and that path probably fails or sends a meaningless year. Both login callbacks, the email/password one and the nis/password one, only single out 404. Every other code, including 500 or 401, falls into the branch that builds the "Bearer " token from response.body() and hits the same null.

For the year-list response I want an early return when the call is not successful, with a toast that includes response.code(), so the user and whoever reads a report can see the status. For the retry loop, the simplest bounded behaviour is a boolean field that lets onFailure call checkNetworkStatus only once per activity instance. Backoff or a retry counter would be heavier than this screen needs. Dropping the retry altogether would lose the offline panel that checkNetworkStatus shows when the device really has no connection. The flag is never reset, so after that one retry any further failure is only logged. Whether another path, such as the offline panel, lets the user trigger a fresh load still needs a look.

Before reading the spinner position I check tahunAjaran.isEmpty(). If it is empty, I show a toast and return. In the teacher flow the progress bar has already been shown and the button hidden by then, so the early return has to restore pbLoad to INVISIBLE and btnlog to VISIBLE, or the screen stays stuck on a spinner. I am assuming tahunAjaran is initialised to an empty list rather than null; that needs checking, because calling isEmpty on null would just move the crash. In both login callbacks I keep the 404 branch and its existing messages. I add a branch for any other unsuccessful response that shows "Gagal login" with the code, so the token branch only runs for real successes.

The same pattern exists in the murobbi and parent login screens and in the evaluation screen's group loading. They need the same guards so the behaviour is consistent across the app.

Tests should use a mock server. A 500 on the year list must give a toast with the code, no crash, and an empty spinner. Two consecutive network failures must produce exactly one extra request. A login tap with no years loaded must send no request, show the toast, and restore the button and progress bar. A login answered with 500 must toast "Gagal login (500)" and store no token. A 404 must still show the wrong-credentials message, and a 200 must proceed as before.